When a user's coin balance exactly equals the price of opening a book, the pay screen should let them pay. The purchase should succeed with "开通成功", leave a balance of 0, and mark the book as opened. Today's test only covers a balance above the price.

This test first shows the "余额不足" toast. It then credits coins, resumes the activity, expects the pay button to be enabled, pays, and checks the remaining balance. With 50 credited and 20 left afterwards, the price is 30. That means only the comfortable case is covered, never the boundary where the balance is exactly the price. A comparison in the enable or charge logic is probably strict (greater-than where it should be at-least). I still need to check that in the pay-button and server-charge code. If it is strict, the user would wrongly see insufficient funds, or the charge would be refused.

Rather than add a second test, I'll move this one to the edge: credit 30, wait for available_money to read "30", and assert the button is enabled. Then I'll assert the purchase leaves mychuanqibi at 0 and ischangting at 1. Any strict comparison, client or server, has to become inclusive so this passes.